Handlers and biz classes pass raw numbers such as 17, 0x11 and 20 as Message.what codes. Nothing ties a sender to its receiver, so a mistyped or colliding code would silently drop a result. Sender and receiver should share named codes for success and for the period-detail result.

In WhichperiodActivity the handler switches on 17 for the list of UserInvest entries, which it formats into scrolling news lines. It switches on 20 for the period-detail map that ProcessPeriodDetail sends. The same 17 is used by many other pairs, such as GetBankBiz and ImmediateBiz with their bank screens, YiJianBiz with YiJianActivity, and WithrawDetailBiz with WithdrawDetailActivity. PriPrinDetBiz writes it as 0x11, the same value spelled differently. The only link between sender and receiver is a shared magic number, which makes it easy to break and hard to search for.

I'll route both sides through shared constants in the utils Constant class: one general success code and one for the period-detail result. This is better than per-class private constants because sender and receiver live in different classes. The constants must keep the values 17 and 20, so any sender I don't touch keeps working. They must also be compile-time constants for use as case labels. Every sender and handler has to switch together, with the Constant import added where it is missing. A check worth making is that each handler still reacts to its sender's message.